When the UI-less auto login gets no login type back, it sends a failure broadcast, but the login session is never closed and the invisible activity stays open. Closing the switch screen opened from auto login also reports no failed login. Both paths should report the failure properly and end cleanly.

In UILessAutoLoginActivity, when getLoginType(extra) returns null, the code logs an error and calls sendLoginAccountFailBroadcast with a null type. It then returns without sending the session end log and without finishing, so the session is left open and the activity hangs around with nothing to show. The fix is to match what the other failure paths do: call CommonReportUtils.sendSessionEndLog(session_id, errCode) and finish(). I also need to update the comment, which currently says this is intended.

For startLoginActivity, UILessSwitchActivity cannot tell that it was opened from auto login. Per the comment I'm adding, a FROM_TYPE of 4 makes closing the login screen report the failed login (10020015). So I pass FROM_TYPE 4 along with ACTION_TYPE and session_id. The switch activity's handling of that value probably still needs a look. A test should check two things. First, a null type produces exactly one fail broadcast, one session end log carrying errCode, and a finished activity. Second, the switch intent carries FROM_TYPE 4.